Test helpers are scattered and duplicated across the Android test suites. The "me" screen tests get login, server, next, toastIs and similar helpers from a helper class in the ui package. Other tests, such as the Find tests, keep private copies of login, text and list-paging code. The saved-jobs test has its own scroll-to-next-page helper. Every suite should share one common set of helpers, so that login, paging and navigation checks behave the same everywhere and are fixed in one place.

UserCollectActivityTest imports login, next, server and toastIs from MeSupport in the ui package, and waitFor from TestSupport. It also has its own private nextPage(ListView, rows). That helper reads mOnScrollListener through ReflectionHelpers, calls onScroll and then onScrollStateChanged with SCROLL_STATE_IDLE, and waits until the adapter count equals rows. FindActivityTest repeats the same scroll sequence inline, with a hard-coded count of 10. It also keeps its own login and text helpers.

I'm moving all of these into TestSupport as public static methods, so every test class uses the same versions. The other way would be to keep MeSupport and have FindActivityTest import from it. But MeSupport sits in the ui package while FindActivityTest lives in com.callanix.android, and TestSupport already holds the shared waitFor, so it is the natural home. The nextPage method moves over unchanged, including the fixed 4 and 6 arguments to onScroll, so the paging behaviour stays the same.

In this file I switch the static imports to TestSupport, including nextPage. That lets me drop the AbsListView and ReflectionHelpers imports and the private method. Other files that import from MeSupport need the same switch. MeSupport itself probably goes away once nothing references it, but that still needs checking across the project. One small difference: the shared login stores "token-" + tel, while Find's old copy stored "token" + tel. Tests should only depend on the token matching what the server holds, so the existing assertions on page counts and started activities should keep passing unchanged.